The mock-call tab and its countdown are hard to work with because the classes behind them have names that say nothing: the tab fragment, the time and style picker screens, the timer's state type and the shared timer store all carry unclear letter strings. The tab's test reads the same way, so a failing assertion gives no hint of what broke. I want these classes to have names that describe their role, with the tab's behaviour left exactly as it is: picking a delay and style, starting, pausing, resuming, and the incoming call at zero.

Right now MockCallTabTest builds a Host activity, adds a TETEJXJXGDNJ fragment into android.R.id.content and picks up the started CallTimerService. The tests fill in caller name and number and choose a delay and style through TETEJXJXGDJI and TETEJXJXGDJH. They then check state by comparing TETEJXJXGDNE.timerState with TETEJXJXGDNF.Running, Paused or Finished, and read TETEJXJXGDNE.timerEnd. Nothing in those names tells a reader that one is the tab, one is a state type and one is the shared store. The service, whose doc comment already refers to "the tab" and "the countdown", has the same problem.

I am giving the types role names. The fragment becomes MockCallFragment. The pickers become CallTimePickActivity and CallStylePickActivity. The sealed state type becomes CallTimerState, and the object holding timerState, timerSeconds, timerEnd and TIMER_NOTIF_ID becomes CallTimerStore. I prefer a real rename over typealiases or explanatory comments. Aliases would leave two names for every type, and comments go stale. A rename changes no behaviour, and the compiler finds every reference I miss.

EventBus is the part to be careful with. It dispatches by the runtime class of the posted object, so the Start, Pause and Finish messages nested in CallTimerState must be renamed in the same step in the posting code and in the subscribers. CallTimerService has onMessageEvent overloads for Start and Pause, and showTick and ring post Running and Finish. The fragment subscribes too. In Kotlin this all fails to compile if I miss a reference, so the real risk is only reflection or string-based lookups. Those probably do not exist, but I will search for the old names anyway. The picker activities are probably declared in the manifest and may appear as tools:context in layouts, so those entries need updating too. I leave the R.id names as they are. Renaming them means editing layouts, and that is a separate job.

The fragment's initView carries logic that has to survive the move unchanged. If CallTimerStore.timerEnd is set, it resets timerState to Idle, timerSeconds to 0 and clears timerEnd, so a recreated view never resumes from Finished. The selectTime and selectStyle defaults of 5 and 1 must stay non-null because later reads use !!. The time picker intent parses the seconds from the label by dropping a two-character suffix, so the "10s后" label format matters.

The test itself only needs its references updated. Its assertions should stay exactly the same, because they are what proves the rename changed nothing. After picking "10s后" and starting, eight seconds later the state is Running(2) with no call yet. Two more seconds give a call, timerEnd true and the state Finished, and IncomingCallActivity shows "张经理". In the pause test, Running(3) turns into Paused(3) on a click, stays Paused(3) while the clock idles, returns to Running(3) on the next click, and the call for "妈妈" arrives three seconds later.

If those tests still pass and the service's doc comment names CallTimerStore instead of the old identifier, I am satisfied that the rename is complete and the EventBus wiring still connects.